The interview list screen's network callback names its response payload `s`, a one-letter name that says nothing about what it holds. Give the parameter a descriptive name so the parsing code reads clearly, while the list loading and display behave exactly as they do now.

Inside `MianshiList`, the `StringRequest` listener's `onResponse` takes the raw server body as `s` and hands it straight to `new Gson().fromJson(s, Mianshi.class)`. The result is checked via `m.getState() == 1` before `list.addAll(m.getList())`. The name `s` is the only thing I want to fix: it hides that this is the JSON response from the `GetMianshiShipingManageNew` request, and single letters are easy to confuse with other locals when the method grows. I'll rename it to `response`, matching the common Volley listener convention, instead of something more specific like `json`.

The rename is purely local to this anonymous listener. I need to update every use inside the method body, which I believe is just the `fromJson` call, and I should check that nothing in the method already declares `response`, which would clash. The request URL, the `list.clear()` call and the state check stay untouched. No test needs new assertions; the code must simply still compile and load the same list.